The presenter constructors set their request type as bare integers, such as 119 in the SDV value presenter and 151, 127 or 92 elsewhere. You can't tell from those numbers which endpoint they mean, and nothing ties them to a shared definition. The request codes should be named so they are readable and hard to mistype.

Today SdvValuePresenterImpl's constructor assigns `this.reqType = 119`. Every other presenter does the same with its own literal: 151 for eTMF approval, 20 for the menu, 16 for the site list, and so on. reqType lives in BasePresenterImpl and probably tells responses or errors apart by request. Nothing stops two presenters from using the same number by accident, and a reader has to look the number up somewhere to learn which call it is. I'll reference a named constant from the shared HostType class in com.quavebex.trialops.common. Per-presenter constants would be the other option, but they would scatter the same codes across files.

Each constant must keep its current integer value, so SDV_VALUES must equal 119. If it differs, whatever consumes reqType will misroute responses. The presenters need the import, and HostType has to define every code used here. Some presenters have comments that repeat the number, like "Request code 71". Those still need a look once the value comes from a constant. A test should assert each constant equals the old literal and that the constants are distinct.